The playlist manager service works, but parts of it are hard to read. The shared-preferences file name sits in a constant whose name suggests a package name. A loaded playlist is held in a one-letter variable. A parameter name uses different casing from the extra it fills. A `Resources` variable is declared far from where it is used. There are also a throwaway temporary and redundant casts on `null` arguments.

I want these cleaned up so the code says what it means. Behaviour must not change. In particular, the stored status must keep living in the same preferences file, so existing installs still read it.

The service keeps its last `PlaylistStatus` in a SharedPreferences file. `setStatus` writes it and the static `readStatus` reads it back. Both open that file through a constant called `PACKAGE`, whose value is the string "com.lorrerel.joker.Audio596796.PlaylistManager". The constant is only ever used as the preferences file name, but its name describes where the string came from, not what it is for. I'll rename it `PREFS_NAME` and keep the string value exactly as it is. Changing the value would point `readStatus` at an empty file on devices that already have a stored status, and every user would briefly see UNKNOWN. Only the identifier changes.

In `loadPlaylist` the result variable is `p`. It gets assigned from `playlistStore.getPlaylist(this)`, handed to `AudioService.onPlaylistLoaded`, and returned. It stays null on the stale, missing, failed, cancelled and unreadable paths, as the trailing comment says. Renaming it to `playlist` makes that comment and the call read naturally. It is a local, so nothing outside the method notices. `broadcastError` takes a parameter `playListId` while the rest of the class spells it `playlistId`, including the local in `onHandleIntent` and `EXTRA_PLAYLIST_ID`. I'll align the casing. Because it is a parameter name, callers are unaffected.

`readStatus` currently pulls the string into `temp` and then calls `PlaylistStatus.valueOf(temp)`. I can inline that and keep the existing comment. The comment explains why `valueOf` won't see a foreign string: `setStatus` only ever stores `name()`. The `contains(PREF_STATUS)` guard stays, and so does the UNKNOWN default, so the result is the same in every case.

In `onHandleIntent`, `Resources res` is declared at the top of the method and set to null in the expand branch. It is only assigned from `getResources()` inside the `null != playlist` block. I'll declare it there at its point of use and drop the early declaration and the null assignment. Before doing that I need to confirm that no other branch of `onHandleIntent` reads `res`. If one did, the narrower scope wouldn't compile, so the compiler will tell me. The calls `broadcastError((String)null, ...)` also carry a cast that looks like a leftover from overload disambiguation. If `broadcastError` has no other two-argument overload, a bare `null` resolves to the `String` parameter without help. I still need to check the class for a sibling overload, because an ambiguous call would fail to build rather than silently pick the wrong method.

Another option would be to fold this into a larger restructuring of the long expand branch. I'm deliberately not doing that. The aim is a pure rename-and-tidy with zero behavioural change, so it can be reviewed at a glance. Anything touching control flow deserves its own separate change.

For verification, the key property to pin down is persistence compatibility. A test should write a status with `setStatus`, or seed the preferences file under the existing name directly, and assert that `readStatus` returns the same constant. It should also assert UNKNOWN when the key is absent. A second check should trigger an expand that fails or is cancelled and confirm the error broadcast still carries `EXTRA_STATUS`. It should carry `EXTRA_PLAYLIST_ID` only when an id is available, and it should omit `EXTRA_FILENAME` when null is passed. Beyond that, a clean compile is the main signal, since every other change is local naming and scoping.